The method in DocumentDao that returns a downloaded file's type keeps the value in a local variable called `name`. This reads as if the method returns a file name. It should be renamed to say what it holds, with no change in behaviour.

The method opens a readable database, begins a transaction, and queries Constants.table_document by file_id. It walks every matching row and overwrites the local on each row, so the last row wins. It returns 0 when nothing matches. The local holds the integer from the "file_type" column but is named `name`. That is probably left over from a sibling lookup that reads a name column. Anyone reading the return statement could easily think the method yields a name.

I'm only renaming the variable to `fileType`. The loop, the default of 0, the transaction handling, the close calls and the signature stay exactly as they are. The comment about last-one-wins and the 0 default still holds, so I leave it. Nothing outside the method is touched. A test should check that an absent file_id returns 0 and that with several matching rows the last row's file_type comes back. Both of these should behave the same before and after the rename.